Two reliability problems need fixing. First, running a shell command through the helper can hang when the command writes a lot to standard output before it finishes its error output. The call never returns. Second, when a screen asks to show the progress spinner while an earlier one is still up, the earlier spinner can stay on screen for good. Commands should always finish with both outputs captured, error output first. Overlapping loads should leave no stuck spinner behind.

The command runner reads the process's error stream to the end, writes a newline, and only then starts reading standard output. If the child fills the standard output pipe while its error stream is still open, both sides wait forever. Reading one stream on a background thread breaks that deadlock. A second thread drains standard output into its own ByteArrayOutputStream while the current thread reads error output. After error output ends and the newline is written, I join the thread and append the buffered output. The result keeps its present layout: error text, a newline, then standard output. redirectErrorStream would also avoid the deadlock, but it interleaves the two streams and loses that order. An IOException on the reader thread is only printed, so the output may then be partial. The join can throw InterruptedException, so I still need to check that the surrounding catch handles it.

progressDialogShow keeps a single static progressDialog and replaces it each time it is called. A dialog already showing loses its only reference, and progressDialogDismiss can never close it. Before creating the new dialog, I dismiss the current one if it is showing. The fragment and activity that build their own dialogs the same way need the same guard. A test should start two overlapping dashboard loads, for example switching to 24 h while the periodic refresh runs, and then check that no dialog is left showing.